The firmware-upload code holds several single-use local variables that exist only to be passed straight into the next call. One example is the short array built from each chunk before sending. Inline them so the transfer paths read more directly, with no change in what gets sent.

In the chunk loop, the code builds `head` as a 4-byte `packageIndex` followed by the `ret` bytes just read. It converts `head` to a `short[]` called `shorts` and uses it exactly once, as the last argument to `sendMsgAPIH517A.sendFirmwareFile`. Nothing else reads `shorts`, so I can pass `bytesToShort(head)` inline. Java evaluates arguments left to right, so the conversion still runs after both arraycopy calls have filled `head`. The length stays `4+ret` and the index increment stays after the send.

The same cleanup applies to the sibling senders: the copied byte arrays, the MD5 byte arrays, `dateIndex`/`newData` in `encodeShorts`, and the temporaries in `FirmwareUpdateManager`. None of these is aliased or reused, so inlining them changes nothing. A test should capture the arguments passed to `sendFirmwareFile` for a file whose last chunk is short. It should check that each payload still starts with the index bytes and has length 4+ret.